Formatting dates through the shared date format objects currently makes a fresh copy of the formatter on every call, which wastes allocations on busy paths like metadata writing, logging and uploads. Use the shared formatters directly while keeping output correct when several threads format or parse at once.

Right now the XMP creation-date writer clones `CcImageMetaDataExtractor.XMP_DATE_FORMAT` on every call, formats `cal.getTime()`, and writes that one string into both `xmp:CreateDate` and `exif:DateTimeOriginal`. Cloning a `DateFormat` also copies its internal calendar and number format, so this adds avoidable work on every write. The same idiom appears for the EXIF, PicApport, log, logon and new-photo formats across the project. `DateFormat` is not thread-safe, because formatting and parsing mutate that internal calendar. If I drop the copy, I have to serialise access. I lock on the formatter instance itself, so every caller of a given static formatter shares one lock.

A per-thread formatter or a switch to an immutable formatter would avoid locking. But these are shared static fields referenced from many classes, and changing their type would ripple through all of them. The critical section is only one or two format calls, or the parse call in the GeoJSON plugin, so contention should be small. Any other direct use of these same formatters elsewhere probably needs the same lock, and I still need to check for that. A test should format many distinct dates concurrently and check that each result is correct and that both XMP properties stay identical.